The child adapter for the version-two notification settings exposes its row-update method as `updatewww`, and one parameter is called `newCartItem` even though these rows are notification settings, not cart items. Give the method and parameter clear names so call sites read correctly.

In NotificationSettingsVersionTwoItemsChildAdapter, `updatewww` replaces the entry at `position` in the list shared with the caller, `settingsCategoryObjectModel`, logs, and then loops over every row. The name says nothing about what the method does. `newCartItem` looks carried over from a shopping-cart adapter, and it misleads anyone reading the notification settings code. I'm renaming the method to `updateItem` and the parameter to `newItem`. The body stays as it is: the index assignment that can throw on a bad position, the loop over every row, and the KDoc note that a stored preference still beats the new item's isOn.

The rename is not a behavior change. Kotlin callers may pass arguments by name, and every caller of `updatewww` probably sits in the parent adapter or fragment that handles toggles. Each one has to switch to `updateItem`, and any use of the named argument `newCartItem` becomes `newItem`. I'll search the project for both old names. A compile is the main check. An existing test of the update path should still pass with only the call renamed.